In MainLayer, distributePattern and getInfo go through needless temporary variables. One is an alias for the incoming pattern. Another is an ArrayList allocated only to be overwritten at once. This clutter hides what the code does. Clean it up so the intent reads plainly, with behaviour unchanged.

In distributePattern, cornerPattern is first assigned to a local named pattern and only then stored in the inputPattern field. The local is never used again, so it is just noise. getInfo allocates a fresh ArrayList into outVal and then overwrites it with the cell at row yVal, column xVal of inputPattern. That allocation is wasted, and it suggests the method builds a new list when it really returns the stored element. I want to assign cornerPattern straight to inputPattern and have getInfo return the cast lookup directly. The same cleanup probably suits the other classes too: PreLayer's getInfo has a discarded new ArrayList(), and Group has unused locals.

Behaviour stays the same. inputPattern still refers to the caller's list with no copy, and getInfo still returns the same element object, not a copy. Out-of-range indices still throw from the get calls, and a cell that is not an ArrayList still fails on the cast, just as before. A test should check two things: after distributePattern the inputs reach the neurons exactly as before, and getInfo hands back the very same list instance held at that position.